Call sites reach the analytics singleton in several different ways: through a nested holder, with getInstance, get, value or a(). This inconsistency makes logging code hard to read and to change. Every caller should reach the shared Analytics instance through one uniform accessor.

In this callback, both catch blocks record a failure the same way. One covers the binding getter and the other covers the free-size text update. Each logs through ReleaseLogger.logException, then takes Analytics.AnalyticsHolder.getInstance() and builds a "fragment" pair from JunkFragment's simple name plus the exception message. Elsewhere in the code the same holder is reached as get(), value, or a(), and the last of these is paired with an unclear c(...) for logging. One place uses logAction instead of logEvent. Having this many ways into a single object is the problem. I am routing every caller through Analytics.getInstance() and leaving what gets logged alone.

In this file only the accessor changes. The logger call, the class passed in, the message strings and the pair contents stay the same. Other call sites move over together, including the Kotlin ones and the a().c(...) form, which becomes getInstance().logEvent. The holder itself probably still needs a look, to see whether it can be removed or kept as a private detail. A test should confirm that getInstance always returns the same instance and that these error paths still send their event.